The locked screen never shows the device's biometric prompt, so people with biometric sign-in turned on cannot unlock with a finger. Pressing back there should offer to sign out, but the confirmation question never appears either. Both should appear on the locked screen.

LockedViewModel holds a Biometric picker and a Dialog input for the sign-out confirmation. Both are private, and LockedFragment's setup block binds only the saved email, the password field and the login button state. So whatever the view model asks of those two inputs has no view attached to answer it. The prompt never comes up, and the "are you sure" question never reaches the screen. I'll make both fields public in the view model and bind them in the fragment next to the other bindings, using their own bind methods. I'm not adding a new callback path, which keeps the locked screen consistent with the setup biometrics screen.

RootActivity's navigateBack will ask the shown screen's view model through onLogoutRequested before falling back to moving the task back. That is how the locked screen's back press reaches the dialog. A test should restart with a stored session and check three things. The prompt appears on its own. After a cancel the screen waits and the login button asks again. A recognised finger, or the password after a cancel, lands on the main screen.